Some field names in the navigation code say less than they should. The public menu item on `Navigator` that opens the options list is called `menuItem`, which tells nothing about what it opens. The field holding the last requested value is called `lastRequest`, though it stores only the value, not a request. Related names elsewhere are loose too, such as a "price" argument that really picks a currency. The names should say what they hold, and behaviour must not change.

Today `Navigator` builds `menuItem` as a `MenuItem` labelled with `Colors.optionsLabel` and wired to an `OptionsAction`, so the item opens the options list. `FarmScreen` adds it to its menu items, and the tests call `Navigator.getInstance().menuItem.execute()` before picking option rows. Separately, `request(code, value)` saves `code` into `lastCode` and `value` into `lastRequest`, `reload` replays them if `lastRequest != -1`, and the reset sets it back to -1. I'm renaming the item to `optionsItem` to match its label and action. I'm renaming `lastRequest` to `lastValue` so it pairs with `lastCode` and with the `value` parameter, and the -1 sentinel stays the same. I prefer plain renames over adding accessors or restructuring, because the goal is readability, not changed behaviour.

Since `optionsItem` is a public field, every reference has to move with it: `FarmScreen`, and every call in this test, which drives the options menu in several places, including login, switching input method, running entries and the exit prompt. I should search for any remaining `menuItem` uses that mean this `Navigator` item, and leave alone unrelated `menuItems` vectors. In the same sweep I'm renaming `ItemOpenListener`'s `price` to `currency` (1 is coins, 2 is gold) and `MoveCommand`'s call to `moveUnit` with column and row getters. Those names need their definitions updated too. The existing tests should pass unchanged apart from the new name. Those include the `-68 request: 4 0` and `-68 request: 1 2` message checks and the dialog assertions, and they confirm that nothing but the names changed.